On the find-car home page, the color and config reset buttons clear the wrong settings. They wipe the dealer market's configuration choices, while this search's own configuration and color filters stay in place. So the search results do not change, and the dealer market silently loses its filters. Also, after a filter changes, a reset button is pressed, or the screen resumes, the reload can start from whatever page was last loaded instead of the first. When a result is opened, the detail screen can also get a total count that does not match the list it pages through. All three should behave correctly.

Today the shared branch for `R.id.color_btn` and `R.id.config_btn` clears the "checkName" preference and then calls `setDealerMarkFilterConfigurationValue(null)` and the four `setDealerMarkConfiguration*Ids(null)` setters on `mApp`. Those belong to the dealer market screen, not to this search. The comment above the branch even claims it leaves "the search's own filters" alone, which is the opposite of what a reset button here should do. I'll point it at this search's state instead: `setFilterConfigurationValue(null)`, `setFilterColorValue(null)` and the four `setConfiguration*Ids(null)`. The color value is included because the branch is meant to clear both color choices. The comment gets reworded to match. While doing this I noticed the dealer market reads its fourth id set through `getConfigurationFourIds()` rather than its dealer-mark getter. That is the same mix-up in the other direction, so it gets corrected alongside.

Every reload path calls `getData()` with whatever `PAGE_NUM` currently holds. After scrolling has advanced it, probably by incrementing per loaded page, a filter change, a reset button or `onResume` would request a later page of a fresh query. So I set `PAGE_NUM = 1` right before each of those `getData()` calls. One consequence to verify is that resuming from a detail screen now reloads from the first page, so the scroll position and previously loaded pages need a look.

For item clicks, `totalCount` comes from `all.size()`. The detail screen pages through the static `adapter`, and other lists now hand it their own adapter too, so the count must come from `adapter.getCount()` to stay consistent with `curPosition`. Tests should pin down that page 1 is requested after each reset path. They should also check that a reset clears the filter config, color and id sets but leaves the dealer-mark values unchanged, and that `totalCount` equals the adapter's count.